When a player finishes a game and taps "Next" on the finish dialog while offline, and the next game's pictures are not yet on the device, things go wrong. The player should instead see the message saying an internet connection is needed to download images. They should stay on the current game screen, and no next game should start. When the next game's pictures are already downloaded, "Next" should keep working without any connection. This matters because players often finish a game offline and should get a clear explanation, not a broken screen.

In GameActivity, the image-download callback's onFailed method builds an analytics map holding the failing url and e.getMessage(), then sends it as a custom event named "images_failed_" plus the cause. That assumes every failure comes with an exception. The offline path, where the next game's pictures are missing and there is no connection, probably reports failure with a null exception. If so, e.getMessage() throws before the event is sent, and the player never ends up calmly on the screen with the need-internet message.

The smallest fix is to guard the message: use e.getMessage() when e is present and "unknown" otherwise. I could make every caller always pass an exception, or skip the analytics event when there is none. But the event with its cause and url is still useful for counting offline failures, and guarding at the single place that dereferences e covers all callers at once. I still need to check whether other onFailed call sites can also pass null. They would now be handled the same way, which is fine.

The test belongs in GameScreenTest, right after the finish dialog and hint counts are checked. I cut the connection through the shadow ConnectivityManager by setting the active network info to null. Then I take the next game from GameManager's getNextGame, save its image urls, and replace them with a single "missing.png" so nothing for it is on disk. After tapping next_button and idling the main looper, the test should check three things. The latest dialog must contain the images_download_need_internet string. No activity may have been started. The game activity must not be finishing.

Then I restore the original urls and tap next_button again. The existing assertions, that the next activity starts and carries the right intent, must still pass without reconnecting. That pins down that pictures already on hand need no connection. It also shows the finish dialog stays usable after the failed attempt. Restoring the urls matters, or the rest of the test would run against the fake list.